In the group manager screen, the handler for the ownership-transfer row (rlQzZr) builds its intent under the name noAddressIntent. That name has nothing to do with what the code does and misleads readers. The local should say it is a transfer intent, with no change in behavior.

When the user taps rlQzZr, the handler opens AddGroupMemberAc and passes it groupId, isGroupManager set to false and isSignle set to true. The comment above it already says this is the ownership transfer reusing the member picker in single-select mode. The variable is still called noAddressIntent, though, which probably came over from some other flow. A reader scanning the click handler could think this branch is about contacts with no address. I'm renaming it to transferIntent so the name matches the comment and the meaning of the row.

This is a pure local rename. The extras keys, their values and the target activity all stay the same. I'm leaving the "isSignle" key as it is, because AddGroupMemberAc probably reads that exact string, and fixing the spelling would need a matching change there. No other code refers to a method-local variable, so nothing else needs to change. Any test would only need to confirm the intent still has the same component and extras.